The contest flow has no automated journey test. A child opens a contest (activity id 103), signs up, chooses one picture from the album, goes on to the upload screen, skips the voice recording, enters a work name and author, and uploads. Nothing today checks that this path works against the test server, or that the server records the entry afterwards. This is one of the main things the app is for, so a break here would go unnoticed. The wanted outcome is a test that walks the whole path as a user would and confirms the upload is recorded.

The test class already drives real screens through Robolectric. It has shared helpers: `next` follows a started activity, `started` asserts that one was launched, `call` and `data` wrap the API callbacks, and `TestServers.waitUntil` polls for asynchronous work. The nearby camera tests build NV21 frames by hand. No test covers a contest, even though the screens exist: `ActivityDetailsGroupActivity` with its `btn_experience` button, `PictureMakingActivity`, and `UploadPictureBooksActivity` with its upload dialog. I want a single job-style test that follows the user from the contest detail page to a confirmed upload.

I start the detail screen with an intent carrying id "103" and type "activity". The experience button only gets its listener once the room or activity info has loaded, so I wait until `hasOnClickListeners()` is true before clicking. I don't sleep for a fixed time. After the click I expect `PictureMakingActivity` and the toast "报名成功，请上传作品". Before picking anything, I press next step and check for "请选择参赛图片". That pins the guard against going on with no picture.

For the album step I don't want to drive `SelectMultiplePhotoActivity` itself, because it depends on the device's media store. I assert that the local upload button launches it, then hand a result back with `receiveResult`. The result is RESULT_OK with an "ImageList" extra holding an `ArrayList<PhotoInfo>`, which matches the shape the picker returns. The `PhotoInfo` has to point at a real file, since later steps probably read and upload its bytes. A small helper writes a 64×48 PNG into the cache dir. It fills in both `path_absolute` and the `file://` form in `path_file`, because I'm not sure which field each consumer reads. That needs `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports.

On the upload screen, pressing `btn_back` stands in for "upload without a recording" and should bring up the details dialog. I click `txt_upload` with empty fields first and expect "请输入作品名称". Then I fill in `workname_et` and `author_et` and upload again. The request is asynchronous, so I wait until the latest toast is no longer the validation message. Only then do I assert "上传成功" and that the activity is finishing. Waiting on a change in the toast is better than waiting on finishing alone, because it gives a clear failure message if the server returns an error toast.

The UI toasts alone can't prove the server stored anything. So I finish by calling `getActivityInfoAction` for "103" with the test user and assert that `isUpload` is "1". This ties the test to real server state, not just client behaviour. One worry is that the test server may already have an upload from an earlier run. Whether it resets between tests, and whether signing up twice is handled, still needs a look.

Writing this test may show app-side problems in the sign-up, picker-result handling or upload dialog code. Anything in the app that has to change for the flow to pass should be fixed in the app, not hidden by the test. The test should pin down the success path, both validation messages, that the picker is launched, the finishing of the upload screen, and the `isUpload` flag on the server.